On the expense screen, losing the connection while the old session is removed, while a new session starts, or while the expense is saved fails silently. The user sees nothing and the screen stays stuck. A lost connection should bring up a clear internet error message.

Right now ExpensePresenter subscribes to the session removal, the session start and the final save with empty error lambdas. When any of them fails, startSession, onSessionLoad or onCloseScreen never runs, and the user gets no feedback. The comment says only that if removal fails, no new session starts and onSessionLoad never fires. The gap I need to fill is transport failure. I'll only react when the throwable is an IOException and leave other errors alone, so a server refusal doesn't produce two dialogs.

The presenter only talks to ExpenseView, so ExpenseView needs a new showDialogMessage(res: Int). ExpenseActivity implements it by starting the existing MessageDialog activity with the resolved string under the "MESSAGE" extra. The flags are set to FLAG_ACTIVITY_NEW_TASK, which matches how I assume the socket dialog is launched; that is worth checking. A test should mock the view and check two things: an IOException from each of the three streams calls showDialogMessage with R.string.internet_error, and other exceptions do not.